The sales-ranking tracking class declares its constructor parameters with unclear types, F_2 for the pager state and k1_2 for the ranking lists and selection. Callers and readers cannot tell what to pass. The signature should state the real Compose pager-state and state types so it reads and type-checks against the standard APIs.

SalesRankingTrackLambda takes a pager state typed as F_2 and two states typed as k1_2<List<TabItemVo>> and k1_2<String>. These names say nothing. Sibling code in the collection package, such as ScrollPagerToSelectedThemeBlock, already takes androidx.compose.foundation.pager.PagerState directly. So the ranking classes are out of step, and callers probably have to satisfy an opaque type instead of the pager state and State values they actually hold.

I'll write the parameters with fully qualified names: PagerState, plus State<List<TabItemVo>> and State<String>. I'll then drop the now-unused F_2 and k1_2 imports. I'm not renaming the fields, so nothing else in the class body has to move. The invoke logic, including its index-in-range comment about k(), stays as it is. SyncRankingPagerLambda, SalesRankingPagerSyncEffect, InitRankingTypeEffect and the theme-block functions need the same treatment so the types line up across the package. Other places that construct these classes still need a look. A compile check that callers pass real PagerState and State instances is the main thing to confirm.